The auth password screen casts each successful register and login result to its response model by hand before reading the token. Those casts are noise and hide type mistakes. The screen should read the result data directly with its real type. Behaviour stays the same.

In AuthPassword, both the register result and the login result are checked for ApiResult.Success. Inside each LaunchedEffect, the data is then cast with `as AuthMRes?` before token is read, and for the login result the screen's password is stored in Me.pass too. If the result state is typed with its response model, the `is` check already smart-casts it, and data already has the right nullable type. That makes the casts redundant, and the AuthMRes import exists only to serve them. I drop the casts and the import. I keep the safe calls on res, because data can still be null.

This works only if regRes and authRes are stable locals, so Kotlin can smart-cast them. That is probably so, but I need to check how they are declared. The same cleanup runs through the other screens, most of which use `.value` on state objects. No behaviour changes. A test should confirm that the token is still saved from a successful register and a successful login, and that a null data value leaves Me.token null.